The RTF document reader still talks to the tokenizer and the group stack through an older API: the tokenizer's `next()`/`current()` pair and a group-state type. Those collaborators are being reshaped so that the tokenizer advances with one call and exposes the parsed token through a reusable buffer, and the group stack now holds style-context objects. Until the reader follows them, the project no longer compiles. Bring the reader in line with the updated tokenizer and group-stack interfaces without changing how any document is read.

Right now the reader advances the tokenizer with `next()` and reads the token through `current()`. It does this in three places: the header check in `readDocument`, where it wants a group-start token (type 2) followed by a text token (type 1) reading "\rtf"; the main dispatch loop; and `skipTokens`. Separately, `getCurrentGroup()` is declared to return `RtfGroupState` from `getGroupStack().current()`. The tokenizer is moving to `parseNext()`, which advances, and `getTokenBuffer()`, which exposes the token. The group stack probably now yields `RtfStyleContext`. So the reader has to follow both changes.

I'm keeping this a mechanical rename. Each `next()` becomes `parseNext()` and each `current()` becomes `getTokenBuffer()`, with the type codes and the control flow left as they are. I could cache the buffer in a local variable once per iteration, and that would be tidier. But the accessor is cheap, and calling it directly keeps the behaviour obviously identical, including `setCodePage` being called before every token. One thing needs care: `dispatchToken` and `handleControlToken` now receive the tokenizer's buffer. If that buffer is reused between tokens, those handlers must not hold onto it after returning. I still need to check that. Callers of `getCurrentGroup()`, such as the `isTableLevel` path through `getHandler()`, need `RtfStyleContext` to offer the same methods. I also need to check that `getContext().getCharset()` still resolves the same way.

Tests should confirm that a document not opening with "{\rtf" is still rejected with "The input is not a valid RTF document." They should also confirm that a normal document parses the same as before, and that `skipTokens` still consumes the right number of tokens across nested groups.